Several test classes each carry their own copy of the reflective call into DataCenter's private config parser. Whenever that parser's signature changes, every copy breaks. Feeding a config answer to DataCenter in tests should go through one shared path.

In DataCenterConfigTest, answerConfig looks up parseConfigResponse on DataCenter.Companion by reflection, with the long, DataCenter, Function1, boolean and JSONObject parameters. It invokes it with -1L and a callback that records whether the answer was taken, wraps the config in a JSONObject under the empty key, and then idles the main looper. DramaCommonWebViewTest, DramaWebInterfaceTest, DramaPlayTest, InnerBuyPurchaseTest and CSJDramaPlayFragmentTest repeat the same block, and SignedInConfig.answer has its own copy too. I am moving it into a single parse(config, parsed) on SignedInConfig, which the signed-in setup already owns, rather than into another local helper. The callback defaults to a no-op, so most callers only pass the config.

This test is the one caller that cares whether the answer was taken. It passes a lambda that sets parsed and keeps its assertTrue. The shared helper now idles the main looper itself, so the separate idle here, in the two web view tests and in InnerBuyPurchaseTest goes away. I need to drop the local JSONObject imports and add the SignedInConfig import where the caller is in another package. Each test's existing assertions should keep passing unchanged.